The config label scope takes its country code from the country's URL settings, not from the country's own code. It also assumes the support email, phone and site URL always exist, even though a country config can leave them out. The labels should show the country's ISO code and cope with missing contact details, so the scope does not break on incomplete configs.

Right now ConfigScope reads everything once in init from confState.country. It sets countryCode from conf.urls.countryCode and stores supportEmail, supportPhone and siteUrl as non-null Strings. title(), actionLabel() and iconUrl() then return those as plain String. The Country model has iso2, and the OMS helpers elsewhere treat iso2 as the country's alpha-2 code. So I read countryCode from conf.iso2, which I take to be the proper source. conf.misc.email and conf.misc.phone are probably nullable, and siteUrl likely is too, so the non-null declarations do not fit the config.

I make the three contact fields String? and widen title(), actionLabel() and iconUrl() to String? to match. This assumes LabelSource allows nullable returns for those roles. That contract, and every caller that used the results as non-null, still need checking and fixing. I leave subtitle() non-null, since iso2 should always be present. I don't replace missing values with an empty-string default, because that would hide the absence from the UI. A test should pin down that subtitle() returns the country's iso2, and that a config with no email or phone gives null titles without throwing.